After a car/customer is unlinked from a document, the meter, driver, registration, vehicle type and remarks fields are reloaded through getters that the document no longer provides under those names. They should reload from the document's current sale fields, so the screen matches what the document actually holds after the unlink.

The unlink action calls clearCarData, blanks the customer code, and then refills five text fields from the document so they show whatever remains. It reads them through getMeter, getDriver, getRegistration, getVehicleType and getRemarks. Related code is moving to a different document API: getPayerData().getPayer() becomes getHeader().getBuyer(), isCustomerAssigned becomes hasSaleCustomer, and recount becomes finish. So these old getters probably no longer resolve either. The values now live behind sale-named accessors. I map meter to getSaleSplitNote, driver to getSaleTitle, registration to getSaleSymbol, vehicle type to getSaleDisplay and remarks to getSaleCashier. The names don't obviously match the fields, so I need to check each one against where clearCarData and the save path write these values.

I keep reading from the document instead of just clearing the fields. If I cleared them, the fields could show something different from what the document holds if clearCarData leaves any value in place. The total label and refreshCustomerAreas stay as they are. A test should unlink a document that has car data filled in. It should then check that each of the five fields equals its matching sale getter, and that any null getter value doesn't break setText.